The job handle type has an unclear name, and one loading-state name is shared by several unrelated types: the query result state, an image placeholder state, and a parcelable screen-loading marker. Readers cannot tell which type a given use means. Each type should get a distinct, descriptive name so call sites read clearly and references resolve to the intended type, with behaviour unchanged.

In this lambda, state 2 casts `receiver` to `fp7` and holds it as `job`. `fp7` is used all over the project as a cancellable job handle, with calls like `d(null)` and `isActive()`, so I will rename it to `CancelState` at every use. The search block works out a new `ResultState`: an empty current value becomes a loading state with `false`, a `LoadedState` becomes one with `true`, an existing loading state is kept, and anything else calls `qt3.d()` and returns null. That loading state is specific to query results. The plain `LoadingState` name is being given to a new single-instance parcelable marker for screen loading, so I will use `QueryLoadingState` here. I will also update the comment that states the transition rule so it names the right type.

This is a rename only, so no branch or condition changes. The other users of the old name need renaming too: the image placeholder state becomes `ImageLoadingState`, and the composable's parameters become `StateHolder4`. I still need to look for any remaining `fp7` references. A test should check that the three transitions give the same results as before, and the build should show that every reference resolves to the intended type.